On the home screen, tapping into a live session can leave the user staring at a loading dialog forever. If the live-room login returns without a template, nothing happens: the dialog stays open and there is no feedback. If the login fails with an exception, the dialog closes, but the user sees no error and the failure only goes to the log. Both cases should close the dialog and show a short network-error message. The other error toasts on the home screen should use the same context as the rest of the fragment.

In the `DWLiveLoginListener` passed to `DWLive.getInstance().setDWLiveLoginParams`, `onLogin` calls `Utils.closeDialog()` only when `templateInfo` is non-null, and then starts `LivePlayActivity`. A null template falls through with no branch, so the loading dialog is never dismissed and the user is stuck. `onException` does close the dialog, but it only writes the error to `Log.e`, so the user gets no sign of what went wrong. The comment above the check describes this behaviour, so it needs rewording.

I'll add an else branch in `onLogin` that closes the dialog and shows a toast with "网络访问错误". I'll show the same toast in `onException` next to the existing log line, which I'm keeping for debugging. I'm using one generic network-error string for both, not `e.getMessage()`, because the exception text is probably not meant for users. A null template from a "successful" login isn't something the user can act on either, so the same generic message fits. I'm leaving the success path as it is: it still closes before starting the activity.

These callbacks may not run on the main thread, and Toast needs a looper. I'm assuming the SDK calls them on the UI thread, as the existing `closeDialog` and `startActivity` calls seem to, but that still needs a look. I'm building the toasts from the fragment's `context` field, and I'll switch the existing error toasts in the list, classes and banner handlers from `getActivity()` to `context` too, for consistency. `getActivity()` can return null once the fragment is detached. Whether `context` is always set when these handlers run also needs checking.

A test should cover both paths. A login with a null template should close the dialog, show the toast and not start an activity. An exception should close the dialog and show the toast.